The smiley rendering for comment text doesn't line up with the rest of the app. It refers to image-request, drawable and failure helpers that don't match the image library's real types or the span's own fields, so the comment screen can't build. Smiley codes should still show their placeholder icon at once. The real picture should be fetched and swapped in when it arrives. A span that gets suspended should cancel its outstanding load. Unknown codes should still fall back to a space, and unexpected block kinds should still fail loudly.

Right now the builder walks the content blocks. For a known smiley it looks up a placeholder through ContextDrawables.getDrawable, or appends a space when the entry or drawable is missing. It then builds a request with a StateDrawableItem target and enqueues it through InternalHolder.imageLoader, keeping a RequestHandle. When a span is suspended, it disposes that handle, clears pendingRequest and stops animation. None of these wrapper names match what the span now stores. The span's request slot is becoming a plain coil.request.Disposable pendingRequest in place of the old SpanExtra extra, so the builder's handle type has to be that too.

I'll use the library types directly rather than keep another layer of holders. The request becomes coil.request.ImageRequest and the loader comes from coil.Coil.imageLoader(context). The placeholder comes from androidx ContextCompat.getDrawable, which can return null, so the existing fall-back-to-space branch still covers that case. The request target becomes a DrawableTarget built around the span state. It probably needs to hand the result to the span's new setDrawable. That method stops animation, detaches the old callback, restarts animation only when the view is attached and not suspended, and re-sets the text so the new size is laid out. That target class still needs a look. The unsupported-branch calls move to Failures.noWhenBranchMatched.

The edge case I must keep is the race where a span is suspended by the time the request is enqueued. That request should be disposed at once rather than stored. A test should pin down four things. First, suspending disposes the pending request and nulls it. Second, an unknown code yields a space. Third, a finished load replaces the placeholder and triggers relayout without animating a suspended span. Fourth, an unexpected block type still fails.